The favorites widget binding for the personal-offers carousel does not build. It reads the carousel's `currentView`, `visible` and `views` as if they were public Java fields. It also calls helper methods on the Kotlin null-check, equality and AppCompat drawable utilities under short names that don't match what those libraries offer. I want the binding to compile against the carousel and those libraries as they really are. The show/hide toggle, the analytics event, the arrow icon and the child views must behave exactly as they do now. This screen is part of the favorites list and currently blocks the build.

The click handler for the carousel does two things. First, if the carousel has a current view with a context, it sends the show/hide analytics event. Then it flips `visible`: anything other than TRUE, including null, becomes true, and TRUE becomes false. The rebind path reads `visible` to decide whether the carousel is expanded and picks the down or sideways arrow drawable to match. It pulls `views` only when `(flags & 6L) != 0L` and the carousel is non-null.

All of these reads go straight at properties of `OffersCarousel`, which is a Kotlin class. Kotlin keeps a property's backing field private and exposes it through a getter, so Java must call `getVisible()` and `getViews()` instead. `currentView` is worse, because it is a `private var` and has no public accessor at all. I'll give it a public getter with a `private set`. That way the binding can read it while only the carousel itself can change it. The alternative of making the field public would let outside code reassign it.

The calls `Intrinsics.h`, `Intrinsics.d` and `AppCompatResources.a` have unclear names. They probably correspond to `checkNotNullExpressionValue`, `areEqual` and `getDrawable`, so I'll use those names with the same arguments. Neighbouring bindings such as the account card and product summary need the same treatment: getters for Kotlin properties, and the real databinding and AppCompat adapter classes.

Tests should pin down the toggle for all three starting values: null → true, TRUE → false, FALSE → true. They should check that the event fires only when both `currentView` and its context are non-null, while the toggle happens either way. They should also check that the arrow drawable follows the expanded state.